In the AIM files produced from LIDC XML, the internal-structure imaging observation carries the plain label "Internal Structure" where a code value belongs. Every other characteristic, such as subtlety and calcification, gets its proper code. Downstream consumers matching observations by code cannot find this one. It should carry its defined code value like the rest.

In the LIDC parser, each nodule characteristic becomes an ImagingObservation through setImagingObServationObj. The call passes the raw value, "UNDef", a code meaning from LidcTermDef, and a code value. Subtlety and calcification take both the meaning and the value from LidcTermDef. Internal structure takes its meaning from LidcTermDef.internalStructureCM but has the literal string "Internal Structure" in the code-value position. That text ends up in the observation's codeValue attribute. It is a copy-paste slip, not a deliberate choice.

The fix is to pass LidcTermDef.internalStructureCV, matching the neighbouring calls. I still need to confirm that constant exists and holds the intended code. I would not special-case this in the serializer, because the constants table is where every other observation gets its codes.

A test should run ToAIM on a sample LIDC file and check the codeValue of the internal-structure observation. Going by the order the observations are built in, that is probably the second one. It should also check that the observation count stays the same.